In IterableCritereEntiteGestionDTO.iterator(), the local variable holding the result is named "iterable" even though it holds an Iterator. The name is misleading to readers, especially in a class that is itself an Iterable. It should carry an accurate name, with no change in behaviour.

Today iterator() checks critere.isMultiCritere(). If it is true, it casts critere to CriteresEntiteGestionDTO and returns an iterator over getMultiCriteres(). Otherwise it returns an iterator over a single-element list holding critere. The local that carries the result is called "iterable", but its type is Iterator<CritereEntiteGestionDTO>. The enclosing class also implements Iterable, so the name invites confusion about which object is which. I'll rename the local to "iterator" at its declaration, in both branch assignments and at the return.

I considered dropping the local and returning from each branch. That would also fix the naming, but a pure rename keeps the method's shape and leaves nothing else to check. Nothing outside the method is affected, because the variable is local. Both branches and the return value keep exactly the same logic, so no new test is needed. Existing tests of single and multi criteria should still pass unchanged.